When a refresh downloads something that is not a valid image, such as a server answering with text, the updater should not overwrite the stored copy with a broken one. It should keep the existing file, report error 1008 ("the file is not an image"), and leave the item to be retried on a later refresh.

In ImageUpdater, the refresh path calls downloadBitmap and then passes the result straight to saveImages. It then sets status to image_updated and records a new size. If the download yields no bitmap, the code still goes through save and reports success. The stored image could probably be replaced or damaged, and the user never hears about the failure. I want to guard on a null bitmap: set status to image_error1008_imagenotfound2 and result to 1008, and skip the save and size bookkeeping. That way the item stays stale and gets retried. saveImages currently swallows IOException. I'll make it rethrow, so a write failure reaches the caller instead of looking like success. Callers then need to handle the checked exception, and that still needs a look.

For the test, AppTestBase gets a broken set, and the stub server answers names in it with plain text. In ViewerTest, after b.jpg has been refreshed, I mark it broken, advance servedDate, and trigger menu_refresh. The test should check that the latest toast reads "Error 1008: the file is not an image" and that b.jpg keeps its previous length in AppPaths.imagesDir. The existing gone case can follow afterwards.